The Play services availability check goes through an in-project wrapper, PlayServices.availability, instead of the Google Play services SDK itself. It should ask the SDK directly whether Play services is available and whether an error has a resolution, while keeping the same status values and caching.

While cachedStatus is 1, PlayServicesChecker reads PlayServices.availability and calls checkAvailable with 12451000. A result of 0 caches 4. Otherwise it caches 2 when getResolution returns something non-null or PackageProbe.check returns 0, and 3 if neither holds. The wrapper's exact behaviour is unclear from its names. I would rather depend on GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable and getErrorResolutionIntent, than keep an extra layer of our own. Only the source of the answers changes. The 12451000 minimum, the status mapping and the caching stay as they are.

The trap is argument order. getErrorResolutionIntent takes the context first, then the error code, then a null tracking tag, whereas getResolution took the code first. The package check already uses the real Play services package name. The wrapper class probably becomes unused, and the build probably needs the play-services-base dependency; both still need a look. A test should pin each branch: 0 gives 4, a resolvable error gives 2, a probe result of 0 gives 2, anything else gives 3. It should also check that a second call reuses the cached value.